In the subordinate task Gantt view, the week column containing today is often not highlighted. It stays unhighlighted when today is the first or last day of the week, or when the week spans two months. The whole current week should be highlighted in every case. Separately, switching company to the one already selected can fail if the Gantt data has not been loaded yet.

When a week column is complete (both startDay and endDay nonzero), the current check highlights mTvDayWeek only if mCalendar's "yyyy-MM" equals today's and today's date is strictly greater than startDay and strictly less than endDay. That misses today when it falls on the week's boundary days. It also misses weeks that cross a month boundary, where startDay can be larger than endDay and the month comparison only looks at the cursor's month. Instead, I'll build a comparable integer key as year*10000 + month*100 + day for today, the week start and the week end, and test the key inclusively against both ends. This relies on startYear, startMonth, endYear and endMonth being set alongside startDay and endDay, which I still need to confirm. The key also handles weeks that cross a year. A test should cover today on the first day, on the last day, in the middle, and in a week spanning December into January.

In the company-change handler, when the project id is unchanged the else branch calls changeShowMode unconditionally. That probably touches mSubordinateTaskGanttData, which can still be null before the first load. Guarding the call with a null check skips the redraw until the data exists.